When GetEquipmentDetailsService is asked to sort equipment by a numeric field such as Full_Price with ascending order requested, the result comes back in descending order, with the more expensive handset listed first. Ascending sorting on numeric fields should put the smaller value first, so that callers who ask for cheapest-first actually get cheapest-first.

The equipment comparator in InitializerEquipmentDetailsService has a numeric branch taken when mIsNumeric is set. It reads both values as Double under mFieldName and returns -1 when the first is larger and 1 when it is smaller. Its own comment says this puts the larger value first when mIsAscOrder is true, for example 300 before 150. That is backwards for an ascending sort. The fix is to swap the two signs so a larger first value yields 1 and a smaller one yields -1, and to change the comment to say 150 before 300. Equal values still return 0. I keep the fix inside that comparison rather than flipping mIsAscOrder at the call site, because the non-numeric branch and whatever applies the ascending/descending flag probably rely on the comparator returning natural order. The descending path should still be checked to confirm it now reverses correctly.

For the test, I take the existing example input and append a SelectionCriteria whose sortCriteria holds a CihSortInfo with logicalName Full_Price and sortAscOrder true. The test then asserts that HS2 (89.9) appears in the output, and appears before HS1 (199.9).